The account switching screen no longer builds against the current settings and sign-in state code. Its checks for "signed in" and "switched into another user" are written as plain property reads, which the state object probably no longer supports. Its result contract declares a non-null input even though it is launched with no input. Please bring the screen in line so it compiles again. Behaviour must stay the same: the header, the back-to-parent row, the list title and long-press deletion should each still depend on whether the user is signed in or switched.

This activity reads the shared settings instance in several places to decide what to show. It checks whether the user is switched before adding the "back to sign-in user" group, choosing the list title, and allowing long-press deletion on switchable users. The header view checks signed-in state to set the mail address visibility and icons, then checks switched state for the pre-switch line. Each of these checks is a property-style read of `isSwitchedUser` or `isSignedIn`. Probably the state object now exposes those two as functions, so the reads no longer resolve.

The fix is to call `isSwitchedUser()` and `isSignedIn()` at every use, and to change nothing else in the logic. I could add property-style wrappers on the state object so this file stays untouched. But other callers in the project appear to be moving to the current API shape in the same way: title becomes a property assignment, and contract inputs become nullable. So matching the API here is more consistent than adding a second way to read the same state. Other members read here stay as properties with no parentheses: `hasSwitchableUsers`, `signInUserId`, `signInUserDisplayName` and `displayName`. I still need to check each of those against the state object rather than assume it.

`ResultContract` is a second, smaller mismatch. It extends `ActivityResultContract<Void, Boolean>` but overrides `createIntent(context, input: Void?)`. The override's parameter type has to match the type argument. Since the contract is launched with no input, the natural correction is to declare the input as `Void?` rather than tighten the override. The settings screen's contract takes the same step with `Action?` and falls back to NONE when the input is null. Any launcher registered with this contract probably passes null, and I should confirm that still type-checks at the call sites.

For edge cases I care most about the header. The pre-switch line's visibility is set after both the signed-in and signed-out branches, so a signed-out user also has it hidden. I must keep that ordering and only change how the state is read. For the list title, switched with no switchable users must still give an empty title. Long-press deletion must still be offered only when not switched.

A test should first confirm the project compiles. Beyond that, it should check the header in three states: signed out (mail address hidden, not-signed-in icon, pre-switch line hidden), signed in but not switched, and switched (switched icons, pre-switch line visible). On the list, being switched should show the back-to-parent row, use the sub-users title or an empty one, and block long-press deletion. Launching the result contract with null input should produce the activity's intent.